The phone test helper can tap the game canvas and press keys, but it cannot do what the coming tests for high scores, the like screen, the rate prompt and RateMyApp need. It cannot drag across the landscape frame. It cannot wait for a given LCDUI screen such as a Form or an Alert. It cannot choose a soft-key command by its label. It cannot check that the MIDlet has ended, and it cannot see the emulator's messages, such as its answer to platformRequest. We want the helper to offer these steps so the tests can drive those flows from start to end.

Today Phone sends single taps and key presses to MainCanvas.instance(). Taps flip coordinates, sending Config2.screenHeight - y as x and x as y, because the game draws a landscape frame on a portrait canvas. This covers flows that stay on the canvas. The new tests leave the canvas. RateMyApp shows a Form and an Alert. The rate prompt shows an Alert. The like and rate flows end the MIDlet through platformRequest. The high-score list has to scroll. None of these can be driven or checked with the helper as it is now.

For scrolling I add a drag that uses the same coordinate flip as the tap. It presses, sends four pointerDragged steps at quarter intervals toward the target, then releases, so the game sees real movement and not a jump. Integer division in the steps is fine because the release lands exactly on the target. There is a short sleep between steps and the usual 300 ms settle at the end, as tap does.

For screens I read the current Displayable through MIDletBridge's display access and poll it until it is an instance of the wanted type. Polling is needed because display changes happen on another thread. The wait has a 10-second limit, then asserts that the screen's class equals the type exactly, so a subclass or a stale screen fails clearly. A null current screen must not throw, so I compare against null in that case.

Choosing a command is the awkward part. LCDUI has no public way to list a Displayable's commands. Simulating a soft-key press would depend on the emulator's button layout, so I read them through the protected getCommands by reflection instead. I match on the exact label, because labels like "Rate us" and "RATE US" differ only by case. The chosen command goes to the display access's commandAction, as a soft key would send it. An unknown label throws an AssertionError that names the screen.

Checking that the MIDlet ended means polling until MIDletBridge's current MIDlet is no longer the given one, since the launcher takes over. For platformRequest, the emulator reports the URL as a message. I register a MessageListener on org.microemu.app.ui.Message and collect each text into a Vector that the test keeps. The listener has to be registered before the action, and tests should allow a short pause before checking for the URL. Listeners are probably never removed, so they pile up across tests in one JVM. That is harmless because each test reads only its own Vector. The tests using these helpers should pin down the screen sequence, the stored counts, the store or Facebook URL among the messages, and that the MIDlet ends.